The shared test base gives us an API server replacement, sign-in helpers for the admin, cashier and viewer roles, and a switch for the network being online or not. It has no way to drive the main screen, though. Fragment tests, starting with the items list, need to open a given bottom-bar tab, pick edit or delete from a row's overflow menu, and confirm or cancel the dialog that follows. Without shared support for this, every fragment test would repeat the same Robolectric steps, and would easily get the timing wrong. The helpers should act the way a user's taps do.

AppTest already points the app at one ApiServer for the whole run. It offers signInAdmin, signInCashier and signInViewer, plus setOnline, which sets network capabilities on the shadow ConnectivityManager, and an idle helper. What it lacks is anything that touches the UI. I am about to write an items fragment test that pages through the list, refreshes it, and edits or deletes rows both online and offline. That test, and the ones for the other tabs after it, need three recurring moves: open MainActivity on a tab, choose a row's menu action, and press a dialog button.

To open a tab, I build MainActivity with Robolectric.buildActivity(...).setup() and set selectedItemId on the bottomNav BottomNavigationView. Setting the selected item goes through the same listener a real tap does, so I don't have to reach into fragment transactions myself. Afterwards I idle so the fragment's first load gets posted. The caller still waits for its own readiness signal, such as a non-empty count text, because loading may finish later.

Row actions are the tricky part. Right after an adapter update, the RecyclerView may not have been laid out again yet, so findViewHolderForAdapterPosition would return a stale row or null. Calling idle alone may not run a frame, so I advance the main looper by 50 ms with idleFor first. Then I click the row's btnMore. That should show a PopupMenu, which ShadowPopupMenu records. I invoke its click listener with the menu item found by id. Clicking a menu item through the shadow listener is more reliable than trying to find popup views in a window. If the position isn't bound, the `!!` fails loudly, which is what I want in a test.

The dialog helper takes the latest ShadowAlertDialog, performs a click on the requested button (BUTTON_POSITIVE by default), and then idles so that any posted handler work runs. The new items test relies on all of these helpers. A test should pin down that edits and deletes made through these paths reach the server when online and land in the offline store's pending actions when offline.